The login test in LoginTest fakes WeChat's answer by hand. It builds a SendAuth response, copies the request's state, adds a token key to a Bundle and sends it back through MMessageActV2, all in the test body. That means the test knows WeChat SDK internals that have nothing to do with login, and other tests that need the same step would have to copy them. I want "WeChat agrees and returns a code" to be one readable step that tests can share.

Right now, after tapping img_login, the test takes the outgoing request from shadowOf(app).nextStartedActivity and checks that it targets com.tencent.mm. It then builds a SendAuth.Resp with errCode 0, code "wx-code-1" and the state read back from SendAuth.Req(request.extras!!). It writes that into a Bundle, adds the "wx_token_key" extra and sends it with MMessageActV2. Finally it reads the next started activity as the intent that lands in WXEntryActivity. Only the code value and the resulting intent matter to the test. The state, the token key and the channel are just WeChat wiring.

I plan to move that wiring into a helper in the stub package next to StubServer, called PhoneRun.wechatAgrees(request, code), which returns the intent WeChat would start. I'm choosing a shared helper over a private function in this class because other login or share tests will probably need the same round trip. The helper has to keep the state echoed from the original request, or the app may reject the response. It should also still read the started activity from the same shadow application. The Bundle, SendAuth and MMessageActV2 imports go away here. The test should keep asserting that the returned intent targets WXEntryActivity, then create that activity, so the helper's output stays pinned by a real check.